The child-record methods that read and write a record's body are named isVisibleIn and isHitBy, which suggests hit-testing or visibility checks instead of serialization. Anyone tracing how shapes are parsed or saved is misled. The names should say plainly that they read and write record contents.

Right now RotationBehaviorContainer.accepts parses its rotation child and then its timing child from the ByteArraySource by calling isVisibleIn, short-circuiting once one fails. allowsDrop does the same for writing through isHitBy on the ByteArrayWriter. Nothing about those names says "deserialize" or "serialize". WrapperNode's own comment already has to explain that reading goes through isVisibleIn. I'm renaming the pair to readContents and writeContents. I'm not renaming accepts and allowsDrop in the same pass, because those are the LineStyle entry points and would pull in a much wider set of classes.

This is a pure rename, so the call order and the short-circuit logic in accepts and allowsDrop must stay exactly as they are. Every caller and override has to move together: the Scale, Motion and Set containers, WrapperNode and PaddedFlagRecord with their super calls, RunMatcher, DiffTreeRecord, SingleChildContainer and the rest. Any override I miss would fail to compile, since each carries @Override. A round-trip read/write test of a rotation behavior record should show byte-identical output.